The car map screen shows stale or wrong state in three situations. If a lock/unlock command fails outright, for example because the server is unreachable, the lock icon stays flipped instead of reverting. When the car stops, the speed display keeps its last non-zero value. After switching tabs, the road-traffic toggle can be out of step with the map's actual traffic layer. These should all match reality, and tests should cover them.

In FragmentCarManager, the command callback only restores the lock icon inside the reply path, when commandType is 1 and the reply lacks "成功". The failed(Throwable) path just shows the error, so a connection error leaves isLock and the icon inverted. I'll pull the toggle-back into a private restoreLock helper in the callback and call it from both paths. The speed update is guarded by speed != 0, so a stopped car keeps showing the old speed. I'll drop that guard. trafficFlag starts true as a field initializer, but traffic is only actually switched on during map setup, next to setTraffic(true). I'll default the field to false and set it true right where traffic is enabled, so the flag tracks the real map state. That way the carroad toggle turns traffic off on its first click.

In CarMapTest, the lock test will stop the server, click iv_car_lock, wait for a "Connection refused" toast, and assert the icon is still car_lock. The traffic test will switch tab_keeper then tab_guard, assert traffic is on, click carroad, and assert it is off. The live-status test will deliver a message with speed "0" and status 熄火, wait for "状态:熄火", and check that the speed text reads "速度：\n0.0km/h".